The queue class in com.google.firebase.messaging that persists a collection to SharedPreferences is named z_2. That name says nothing about what it does, so call sites and tests are hard to read. It should carry a name that describes its role, with all users updated to match.

In the Runnable b_2, case 7 casts this.b to z_2 and writes its collection into preferences. The existing comment says the lock on d is held while writing, and that each item is followed by the separator c, so "a","b" with "," is stored as "a,b,". The class is a SharedPreferences-backed queue, and z_2 hides that. The preferences queue test also constructs z_2 directly, with preferences, a key and a separator. I am renaming the class to SharedPreferencesQueue rather than wrapping or aliasing it, because a clean rename leaves only one name to learn. Its behavior stays the same.

Each import and reference has to change together: this file's import and cast, the test's import and constructor call, and probably other users elsewhere that still need a look. The fields d and c keep their names here. The existing test already checks the separator-after-each-item format and should still pass unchanged once it uses the new name.